The startup dialog can crash if it is dismissed or torn down while its one-second countdown timer or the image-load callback is still running. At that point the handler has already been cleared, and touching it fails. Late timer ticks and image loads should do nothing once the dialog is gone.

The countdown TimerTask runs on a timer thread. It checks `handler != null` and then calls `handler.sendEmptyMessage(4)` by reading the field a second time. If the dialog's teardown nulls `handler` on another thread between those two reads, the call throws a NullPointerException. Reading the field once into a local `Handler h`, then checking and using that local, closes the gap. The task may still post one message after teardown starts, which is probably harmless. Synchronizing on the field would be heavier than this needs.

The image-resource callback has a similar problem. When `showPosters` is false, it sets the icon and starts the countdown text even if the dialog has already released its handler. Adding `handler != null` to that branch treats a null handler as "dialog gone" and skips the UI work. A test should dismiss the dialog before the timer tick and before the image callback fires, and confirm that nothing crashes and the countdown does not restart.